In the shape-intersection question's position-finding loop, the intersection percentage between the current shape and the previous one is held in a variable named `temp`. The name says nothing about what it holds, which makes the placement checks and their log messages harder to read. It should carry a descriptive name, with behaviour unchanged.

The loop calls `currenShape.getIntersectPercentage(prevShape)` and stores the result in `temp`. It then rejects the position if the value is above 70 or below 20, setting `foundPosition` to false and breaking. Otherwise it logs the value. The value appears in both the failure log and the success log. Calling it `temp` hides the fact that it is a percentage bounded by those thresholds. I am renaming it to `intersectPercentage` and updating every reference in that block: the condition and both `Log.i` calls. The comparison operators, the 70 and 20 bounds, and the message text stay exactly as they are.

I am leaving `currenShape` alone, though its spelling is odd. It is probably used elsewhere in the method, so fixing it needs a broader look. This fits the general cleanup going on alongside, where placeholder names such as `arg0` and magic numbers are being replaced. No test change is needed beyond confirming that the same positions are accepted or rejected as before.